The Callable that runs the imported-post queries in ImportDao is called ImportedSourceQuery, but it reads and maps rows of imported_post into ImportedPostEntity values, not sources. The misleading name makes the DAO harder to follow and should match what it does.

ImportDao's observeAll builds a Flow over imported_post through CoroutinesRoom.createFlow, and getById runs a single lookup through CoroutinesRoom.execute. Both hand their RoomSQLiteQuery to ImportedSourceQuery, with kind 0 for the list and 1 for the single post. The class javadoc already describes it as running "one of the imported post queries", so only its name is off. I am renaming the class and its constructor to ImportedPostQuery and moving the file so the file name still matches the public class. I am leaving the behaviour and the kind dispatch untouched, including which of call() or finalize() releases the query.

The two call sites in ImportDao are the only ones I know of. I still need to search the project for other references to ImportedSourceQuery, such as in proguard rules or reflection. No new test is needed. The existing DAO tests for observeAll ordering and getById should still pass after the rename.